The comments across the purchase screens read like notes on how the code came to be, not like descriptions of what it does. Several qualify the screens and pieces they name (the reception section, the bank details' section, EInvoiceSettingsContent, the order form's handlers) with a possessive that points back into project history. The file header also calls these screens interim, to last until other screens compile. A reader cannot act on either. I want these comments to describe the code as it stands, without changing any behaviour.

In PurchaseScreens, the header says these are the purchase screens the route contents show "until" the screens of PageContent's purchases list, AppScreens and PurchaseUiHelpers compile. That sounds provisional, but nothing in the code treats it as temporary. The inline comments on the reception section (ComposeScreenLambda2 case 6) and the bank details' requests (PageContent kind 8) hang the same historical possessive on the piece they name. So do the KDoc of EinvoiceConfigScreen (EInvoiceSettingsContent over DelegatingCollector's state) and of formActions (PurchaseOrderFormActions). The useful part of each comment is the cross-reference and the list of what the section shows. The dating adds nothing.

I keep the wording edit small. I drop only the historical qualifier and the clauses that tell how the code came to be, such as the "until ... compile" one. Every structural pointer outside those dropped clauses stays, including the case and kind numbers and the type names, because readers use those to find the matching piece. I considered rewriting the comments more fully, but that risks saying something new about the code that I have not checked. Stripping the qualifier leaves the remaining claims exactly as they were. Where the qualifier is the only determiner, I replace it with "the" or rephrase, so that each sentence still reads.

The same wording appears in the sibling files: ThirdPartyScreens, the admin settings screens, ApprovalFormState, RequiredRule, the invoice content lambdas and several test headers. I change them in the same pass so no file keeps the old phrasing. A project-wide search for the phrase afterwards should come back empty. Only comments change, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged. The one thing to check is that every comment still compiles, in particular that no KDoc or block comment has lost its closing delimiter.